The trade confirmation screen's view-entity factory has fallen out of step with the shared trade and navigation models it reads. The fee state, the confirm arguments, the multiplier formatting helper and the balance formatting have all been renamed or reshaped elsewhere, so the factory no longer builds against them. It needs to work with the current models while showing exactly what it shows today. That means the same fee text, the same minus sign on a sell, the same multiplier label such as "1.5x" or "Add", the same trade value, and the order-book icon still hidden when there is no price.

Today the factory builds the confirm screen's fee display with `FeeState.FeeWithoutMultiplier(feeAmount = ...)` and `FeeState.FeeWithMultiplier(feeAmount, tradeAmount, multiplierAmount)`. It formats the trade value by calling `toFormattedBalance()` directly on `args.sharePriceValue`. It builds the multiplier label with the free function `formatMultiplier(model.multiplierValue)`. It decides whether to show the order-book icon by checking `args.latestSharePrice != 0f`. The shared side has moved on around all four of these. The fee state's parameters are now named for what they hold: `tradeFee` for the single fee, and `feeTotal`, `tradeFee` and `multiplierFee` in the breakdown. `formatMultiplier` is now an extension on the multiplier value, and the balance formatting is reached through `Decimal`. Sibling code is moving the same way. The order-book mapper now uses `noDecimalPoints` instead of `roundToWhole`, and the trade result messages call `multiplier?.formatMultiplier()` and read `sharesDollarTotal`.

My aim is a pure realignment, so the fee logic itself stays as it is. The null-model fallback still returns the literal "None". A selected multiplier with a missing or zero fee still falls back to the trade fee alone. The breakdown still puts the total first, with trade and multiplier fees as its parts, and none of them is negated. With no multiplier, a buy shows the fee as is and a sell prefixes "-". Only the argument names change. I update the comment that says the breakdown puts the total in `feeAmount` so it names `feeTotal`, or it would point at a field that no longer exists.

For the trade value, `sharePriceValue` is compared against `0f` in the icon check, so it is a plain float. The formatted-balance call lives on `Decimal`, so I wrap it as `Decimal(args.sharePriceValue).toFormattedBalance()` in both places that use it: `createViewEntity` and the multiplier-updated copy. The other option would be adding a float overload of `toFormattedBalance`. That would duplicate the formatting path and could drift from the one the rest of the app uses, so I prefer to construct `Decimal` at the call site. `transactionDollarTotal` already calls `toFormattedBalance()` directly, so I leave that line alone.

The order-book icon check is the one place where behaviour could change. It now keys off `sharePriceValue` instead of `latestSharePrice`, probably because the arguments no longer carry a separate latest price. If the two values could ever differ, the icon's visibility follows the quoted share price from now on. That is worth a quick look at how the arguments are filled. A price of exactly zero still hides the icon.

The multiplier label keeps its shape: "Add" when no model is selected, otherwise the formatted value followed by "x". Only the call moves to the extension form. Inside this class there is also a member named `formatMultiplier(model: MultiplierModel?)`. The extension call on `multiplierValue` is unambiguous, which the old unqualified call relied on overload resolution to avoid. The other call sites of the old `FeeState` parameter names and of the free `formatMultiplier` function probably still need updating, including whatever renders `FeeState` in the UI.

Tests should pin down the fee mapping for each branch. A null model should give "None". A buy without a multiplier should give the plain fee, and a sell should give "-$1.00" for "$1.00". A selected multiplier with a zero fee should give only the trade fee, and a non-zero multiplier fee should give the total, trade and multiplier parts in the renamed fields. `formatMultiplier` should return "Add" for null and "1.5x" for a value that formats as "1.5". The trade value string should match what `Decimal` formatting produces for the float price, and the order-book icon should be hidden exactly when `sharePriceValue` is zero.